UpdateManager uses bare magic numbers where the Android SDK offers named constants: the API-level check before installing a downloaded APK, and the duration passed to the download-error toast. This hurts readability and trips lint warnings. The code should read clearly while behaving exactly as it does now.

When the update APK is installed, the code builds a URI one of two ways. If Build.VERSION.SDK_INT is greater than the literal 23, it uses FileProvider.getUriForFile with the "com.norribex.takephoto.fileprovider" authority and adds the read and write URI permission flags. In the handler's error case, after dismissing downDialog, it calls Toast.makeText with the about_updataImageErr string and a raw 0 for the duration. Both numbers are correct, but a reader has to know that 23 means Marshmallow and that 0 means a short toast.

I will swap 23 for Build.VERSION_CODES.M and 0 for Toast.LENGTH_SHORT. Each constant equals the literal it replaces, so nothing changes at runtime. I am keeping the strict greater-than comparison. Moving the boundary to API 23 or 24 would be a behavior change, and that needs its own look. No test should see any difference beyond the code being easier to read and lint no longer flagging these two spots.